PinchFaceActivity and MainActivity each carry their own copy of the logic that colours the selected tab purple and the rest black. The two copies can drift apart. Both bars should share one implementation so the highlight looks and behaves the same everywhere and only needs changing in one place.

Right now PinchFaceActivity.show loops over the children of tabLayout, casts each one to TextView and sets its colour with ContextCompat.getColor. It uses R.color.purple_500 when the position equals index and R.color.black otherwise. MainActivity.show repeats the same loop over its navigation bar. I'll move that loop into a package-private static highlight(ViewGroup, int) on MainActivity, and both show methods will call it. I resolve the colour from bar.getContext() rather than an Activity reference, so the helper needs no caller context. Once this file no longer uses ContextCompat, its import goes.

The helper still assumes every child of the bar is a TextView, as both copies do today. A non-TextView child would still throw ClassCastException. An out-of-range index still leaves every entry black. A test should check that after show(index, tag) only the child at index is purple_500, the rest are black, and the fragment replacement into R.id.frame still happens.